QrCancelReq, the message that cancels a QR login, does not build against the standard protobuf runtime. It imports classes from b.k.b (Kb, ib, na) and calls single-letter methods on CodedInputStream, CodedOutputStream, the field accessor table and the field builders. What these names mean is unclear. Its parser also lives in a package that the other login messages no longer use. The class should compile against com.google.protobuf and parse through the shared app.login.parser parsers, like its sibling request messages, with the same behaviour on the wire and in builders.

Today QrCancelReq reads its input with a loop over tags from input.x(). Field 1 is a ProtoHeader and field 2 is a ProtoAntiCode, both read with input.a(parser, registry). Fields 3 to 6 are strings read with input.w(). Any other tag goes to input.g(tag), and parsing stops when that returns false. Serialization calls output.e and CodedOutputStream.c for the two sub-messages. The builder calls h() after changes and g() after buildPartial, and uses a field builder type ib with methods e, f, a and b. The unknown field type is Kb and the extension registry is na. None of these names says what it does. They only make sense by matching each call site to its standard protobuf meaning.

That matching is the core of the work. The tag loop uses readTag, readMessage, readStringRequireUtf8 and skipField. The writer uses writeMessage and computeMessageSize. The accessor table call becomes ensureFieldAccessorsInitialized, and the builder's e() is really the internalGetFieldAccessorTable override. Builder notifications are onChanged and onBuilt. Field builders are SingleFieldBuilderV3, where e means getMessage, f means getMessageOrBuilder, b means setMessage, a with an argument means mergeFrom, and a with no argument means build. The static a on AbstractMessage.Builder is newUninitializedMessageException. Kb.b() becomes UnknownFieldSet.getDefaultInstance(). I pin each one down from context rather than guess. For example, the no-argument a() on the field builder feeds buildPartial, so it has to be build.

For the parser, I could keep a dedicated QrCancelReqParser. But the sibling messages (VerifyEmailCodeReq, SendSmsReq2, RegisterByCodeReq) now take their parsers from app.login.parser, so PARSER should come from there too; here that is TwelfthLoginProtoParser. Those parsers build messages through a constructor taking the stream, the registry and a third unused argument. So I add that form and have it delegate to the two-argument one. Keeping the two-argument constructor means existing callers and the tag loop stay in one place. The nested header builder type also has to match what ProtoHeader declares, which is probably ProtoHeaderBuilder rather than Builder, since toBuilder returns it. ProtoAntiCode keeps Builder.

Behaviour must not drift. A repeated field 1 still merges into the earlier header through mergeProto and buildPartial, and a repeated field 2 does the same through mergeFromProto. A sub-message is still written whenever it is non-null, even if it equals its default. Empty strings are still not written. getUnknownFields still returns an empty set, and setUnknownFields and mergeUnknownFields still ignore their input, so unknown tags are skipped and dropped. One point needs a look: readStringRequireUtf8 probably rejects invalid UTF-8. I should confirm that w() had the same meaning before treating this as unchanged.

Beyond this class, the same rewrite is going into the other request messages. ProtoHeader and ProtoAntiCode must expose getParser, toBuilder and the merge methods under the names used here. LoginLiteProto must provide qrCancelReqFieldAccessorTable as a standard FieldAccessorTable. And TwelfthLoginProtoParser has to construct QrCancelReq specifically. I still need to check that it targets this class and not another message.

A test should round-trip a QrCancelReq with all six fields set through toByteArray and PARSER.parseFrom, and check each field. It should parse input that holds field 1 twice and check that the header fields merge. It should check that an unknown tag is skipped without error and does not show up in getUnknownFields. It should also check that empty strings produce no bytes on the wire while a default but present header still does. Finally, Builder.build should throw on an uninitialized result if the type ever has one, and otherwise simply return the built message.